Cards added from the profile screen's "Adicionar novo cartão" entry need end-to-end coverage. We want to be sure a card saved on the card screen then appears in the profile list, and that deleting it there removes it both from the screen and from the backend, leaving other cards untouched.

The ProfileTest suite already covers address rows, such as checking that "CASA" is present and that addressIds comes back empty for a street. I want a matching test for cards. The profile starts with "Final 1111 • Visa". Tapping "Adicionar novo cartão" should start CardDetailsActivity with the return_card extra set to true. I check the started intent's component class name and that boolean, and do not launch the real card screen. Instead I save the card through the ProfileScreen.saveCard helper and hand back RESULT_OK with saved_card through receiveResult. That covers the result path the profile actually depends on.

After the result, the profile should list "Final 8884 • Mastercard". Clicking that row and choosing item 0 should delete it, which probably is the remove option. Deletion is asynchronous, so I wait both for the row to disappear and for "8884" to leave cardEndings. The Visa ending 1111 has to stay, so that the delete cannot wipe every card and still pass.